Carrier plan data limits above about 2.1 GB cannot be set through policy. The policy.carrier.plan.data.max value is parsed as an int, so any larger value fails. Parsing then stops and the remaining plan settings are left unset, even though the data limit is stored as a long. Large data plans should be accepted as configured.

Right now PlanInformation.create reads each plan property with Integer.valueOf. For policy.carrier.plan.data.max the Integer is then widened into setDataBytesAllowed, whose field is a long. Any value past Integer.MAX_VALUE throws. The shared catch logs it and returns the partly filled instance, so the data limit and every property read after it stay at defaults. The cause is only the parse type. I'll parse that one property with Long.valueOf so the full long range of the field is usable. The voice, text, reset day and query period properties keep Integer.valueOf, since their values fit in an int.

Non-numeric text and values beyond the long range still throw and still go through the same catch. The Javadoc and the inline comment need updating to say the data limit is parsed as a long. Whether setDataBytesAllowed accepts a boxed Long cleanly, and whether other callers assume int-sized limits, still needs a look.

A test should set data.max to a value above Integer.MAX_VALUE and check that it is kept. It should also check that the properties parsed after it are still applied. A third case should confirm that non-numeric input like "abc" still returns the partial instance with the constructor defaults.